When a student has no running records, the running card on the Mine page still shows a "more" link and still opens the run detail when tapped. There is nothing to show there. For students without runs, the card should only show "暂无跑步记录" and lead nowhere.

In MineAdapter's running card, the record string is split on commas. Fewer than three fields produces the "暂无跑步记录" summary. Even so, the whole card always gets a click listener that calls openDetail(1), and mine_running_more always starts SunRunningActivity. A student with no runs can therefore tap into a run detail or the sun-running screen that has nothing behind it.

I'm reusing the same record.size < 3 condition that already picks the summary text, so the label and the navigation can't disagree. Under that condition the "more" view becomes GONE and the card's click listener is set to null. Otherwise "more" is VISIBLE and the listener opens detail 1. Because this is a RecyclerView holder, "more" has to be set back to VISIBLE explicitly when the card is bound again, and the listener has to be replaced each time rather than just left alone. The "more" listener itself can stay in place, since a GONE view can't be tapped.

A test should sign in as a student with no runs and open Mine. It should then check the summary text, check that "more" is GONE, and check that clicking the card starts no activity. The existing test with records should still pass.